NewsListUpdate holds the NewsListFragment it updates in a public field named `callback`. That name is misleading, because the object is not a callback at all. It is the fragment whose news list, adapter and ad counter the runnable changes. Anyone reading the insertion and ad-placement logic has to keep translating "callback" back into "fragment". The field should be named after what it holds. Behaviour must stay exactly the same: refresh clearing, footer handling, ad placement every few items, adapter notifications and the finishLoading call.

NewsListUpdate is a Runnable built with a NewsListFragment, a refresh flag, the old list size and a list of new items. When it runs with refresh set, it clears the fragment's mNewsList if oldSize is above zero, notifies the removed range, then adds a footer ListItem(3) and notifies that insertion. For each new item it takes index as the list size minus one. It inserts an AdListItem when index is 2 or when mAdCount has reached 5, and it resets mAdCount when it does. It then increments mAdCount once index is 2 or more, and puts the news item just before the footer. It notifies one inserted range, starting at 0 on refresh or at oldSize - 1 otherwise, and finishes by calling NewsListFragment.finishLoading with the fragment.

The trouble is only in naming. The constructor parameter is already called `fragment`, but it gets stored into a field called `callback`. Every reference in run() therefore reads as if it were calling back into some listener. I want the field named `fragment`, which matches the parameter and the way sibling classes reach the same object through `adLoader.fragment`. I considered keeping the field and adding a local alias inside run(), but that leaves the public field name wrong for anyone else who reads it. Renaming the field itself is cleaner.

The field is public, so other code in the package could read `callback` directly. Before renaming it I need to search the project for any such accesses and update them along with this class. I'll apply the same tidy-up to the neighbouring ad classes. In AdapterPositionRefresh, the `holder` field holding a DislikeCallback becomes `dislikeCallback`. In AdLoadCallback, the list variable `adHost` becomes `ads`. In ExpressRenderCallback, a single-use local goes away along with its now-unused ArrayList import.

Nothing about the logic changes. A test should still pin down the observable behaviour: after a refresh with several items, an ad sits at position 2 and then one after every five news items, the footer stays last, and the inserted-range notification starts at 0 on refresh or oldSize - 1 otherwise. A clean compile is the main check that no stale reference to `callback` remains.